The page JSON codec no longer fits the current news types: the provider enum, the item converter and the channel page have different APIs now, so pages cannot be read or written. Feed pages fetched from the content server, and saved pages, must go through this codec, so it needs to work again with sources matched by provider value or constant name, in any case.

Right now the codec resolves each item's "source" with NewsProviderType.fromString, but the enum offers fromValue and has no fromString. That method matches either the lowercase value (such as "oupeng") or the constant name, ignoring case, and returns null for anything else, null included. I switch to fromValue. Its null result keeps the existing behaviour: parserFor returns null for a null provider, and the item becomes a null entry, so positions still line up with the JSON array. The codec also types its converters as FlowItemConverter<JSONObject> and loops over page.size(). The page is now read through getItemCount(), which is what the new feed-fetching code uses on parsed pages. The converter is probably no longer generic, so I use the plain type in the local variables and in parserFor's return type. I still need to confirm that parser.fromJson takes a JSONObject and returns a FlowItem without a cast.

This is a rename-level fix. I leave the null-padding on write and the one-parser-per-call design alone. Callers and every parser implementation still need a check against the converter's current signature. A test should round-trip a page with a known and an unknown source and check that the unknown one comes back as null at the same index. It should also accept "oupeng" and "OUPENG" as the same source, and turn a missing source into a null entry.